The series detail header no longer matches the current core model classes (series, series response, progress, watch history items, access, episodes) or the download batch and selection group types. It still reads fields and methods under names those classes no longer use, so it fails to build. The header should build again and show the same things as before: poster, episode count and completed label, languages, resume button, watch status line, download state, description, free-preview note and next ticket-unlock episode. Screens that share these models are being moved over too.

The header reads a series, its detail response, the watch history map and the download state, and builds its UI from them. Right now it reads `series.poster`, `series.languages`, `series.description`, `detail.episodeCount`, `appProgress.episode`, `historyItem.episode`, `downloadBatch.done`, `seriesGroup.pendingCount()`, the `freePreview`/`fullyUnlocked`/`freeEpisodeCount` flags on `SeriesAccess`, and `unlockType`/`id` on `AppEpisode`. It also imports the history entry as the nested `WatchHistory.Item`. None of these names match the model as it now stands, so the file fails to build even though its logic is fine.

The fix is to point every read at the name the model uses now, and to keep the logic as it is. The poster comes from `coverUrl` and the description from `synopsis`. The episode count, which is read twice and used again as the target for the downloaded check, comes from `detail.total`. Resume and status read `epNumber`, which matches what `SeriesLoader` already uses for episodes. The history entry type becomes the class named `WatchHistory$Item`, the same form `SeriesContentGrid` and `SeriesLoader` now import; the reason for the dollar-sign name is unclear to me, but consistency matters more here. On the download side, a batch is running while `finished` is false, and a selection group counts as downloaded when `activeCount()` is zero. Access uses `enabled`, `allAccess` and `freeUpTo`. Episodes use `lockReason` and `episodeId`, and `episodeId` is also the key `SeriesLoader` dedupes on.

I could add adapter getters on the model that keep the old names, but that would leave two vocabularies for the same data. Other screens are already moving to the new names, so a straight rename in each caller keeps things consistent.

The language loop is the step where I need the most care. It walks the series' string codes and keeps those with a display name, skipping Thai dub variants. On the current model that list is `categories`, and the cast to `String` in the loop still assumes string elements. I should check that `categories` holds the same language codes the name map is keyed on. If it holds something else, the language row would quietly go empty.

Every condition stays the same as before:
- Resume takes the history entry first, unless that series is finished, and otherwise falls back to `me.progress`.
- The status line still depends only on the history entry.
- An empty or null description still skips both the spacer and the text.
- The ticket search still needs the episode to be locked, with reason "ticket", and absent from the unlocked map.

A few nearby comments still use the old wording, such as "done is false" and "freeEpisodeCount". I should bring them in line so they don't mislead.

Tests should pin down each mapping:
- The poster URL comes from `coverUrl`.
- The count line uses `total`.
- Downloaded is true with 20 completed of 20 and nothing active, and false with one active.
- A running batch means `finished` is false.
- The free note appears only when `enabled` is set and `allAccess` is not, and it shows `freeUpTo`.
- Resume prefers history `epNumber` over progress `epNumber`.
- The next ticket episode skips ids already in the unlocked map by `episodeId`.